PhoneBindView, the phone/SMS-code input used on the account binding screens, still reaches its child views through the deprecated Kotlin synthetic view accessors. That keeps the module tied to a plugin we want to remove from the build. The view and its callers in the bind activity and the bind fragment should compile and work without it. Reading the phone number and SMS code, prefilling the number, and requesting a code must keep behaving exactly as they do today.

Today the class imports the synthetic accessors for view_phone_bind_login and refers directly to login_phone_number, login_clear_phone_number, login_fetch_code, login_pass and login_pass_action_container. The layout is inflated into the view in init. Once the synthetic import is gone, every one of those references stops resolving. So I need to supply each name myself with a type that fits how the body uses it: PhoneNumberEditText for the number field, TextView for the fetch-code button, EditText for the password/code field, and plain View for the clear button and the action container. I should check those types against the layout.

I'll declare private read-only properties with exactly those names, each with a custom getter that calls findViewById. That way the rest of the class stays untouched. I'm choosing a getter rather than an initialized val because property initializers run before the init block inflates the layout, so a stored val would capture null. Switching to generated ViewBinding would also work, but it means a build-feature change and rewriting every usage, and that's more than this needs. The lookup cost on each access is negligible for a view this small.

I'm also changing the reads on the number field from property syntax to an explicit getPhoneNumber() call. That's in getPhoneNumber and fetchSmsCode, which passes the number to phoneViewChangeListener. It's probably needed because of how PhoneNumberEditText exposes that accessor, but that still needs a look. Callers have to follow suit. Because PhoneBindView's accessors are declared as functions, Kotlin callers call getPhoneNumber(), getSmsCode() and setPhoneNumber(...) as functions, and they assign phoneViewChangeListener directly. A test should confirm that a typed number comes back from getPhoneNumber(), and that triggering a code fetch hands the same number to the listener.